The simulated second listener in the start tool reports only its log and its player after each step. Chat messages that reach its room are never shown. The room's chat is gaining a page where the host can send messages, so the guest's report should also list each new chat message, with sender and text, once.

After each guest step, Guest collects new log entries. It drops the `logged` entries it has already printed from `manager.logs.value`, prints the rest as "guest log:" lines, then stores the new size. After that it reports the player's song, position and play state. The manager also exposes `chatMessages`, but Guest never reads it, so when the host sends "Hello Tide" the guest's output never says so. I'll do the same for chat that is done for the log. A `chatted` counter tracks how many messages are already printed, each newer one becomes a "guest chat: username: message" line, and the counter moves to the current size. I'll also update the class comment so it mentions the room's chat.

One difference from the log: the chat list may shrink, probably when the guest leaves or joins another room. So I'll clamp the drop count with `coerceAtMost(chat.size)` before using it. Setting the counter to the list size afterwards realigns it either way. A test should check that the host's message reaches the guest manager's `chatMessages` with the right sender and text.